The XML tag code that reads dates back from strings has to cast every converter result to DateMidnight, DateTime or Duration. A wrong converter only shows up as a ClassCastException at run time. Conversions should return the expected type directly so the compiler catches mismatches and the casts go away.

In ResourceTag, the contract start and end setters call XMLContext.getXMLContext().getDateConvertor().backTo(value) and cast the result to DateMidnight. The start setter then calls toDateTime(). The end setter calls plusDays(1) first, because the XML gives the last available day and the end is stored as an exclusive midnight. The cast is needed because backTo probably returns an untyped value. The same pattern appears across ProjectTag, SingleTaskTag, TaskGroupTag, DayTag, the achievement tags and the digester tags, including DateTime and Duration casts. The real fix belongs in the converter contract: give the converters a type parameter so backTo returns the target type. A typed helper per call site would only move the cast somewhere else.

Once backTo is typed, every call site drops its cast. The converter interface and its implementations probably need to declare their type, and that still needs a look. The getters such as getDateConvertor, getDateConverter, getTimeConverter and getDurationConverter need to return the parameterised type, or the casts will still be required. The CoreException handling stays as it is. A test should check that a contract end date parsed from a day D comes out as the midnight starting D+1, and that the start date matches that day's midnight.